When the centre plan opens and a floor picture is not cached yet, the loading progress jumps ahead at once and the map view becomes visible before anything has actually loaded. The progress should advance only when pictures arrive or fail, and the map should appear only once loading is complete.

In CenterPlanActivity, the picture response listener treats any response without a bitmap as an error and calls onErrorResponse, which advances the tracker. An uncached picture is probably first answered immediately with no bitmap (isImmediate set), then again once loaded. So the immediate empty answer wrongly counts as a failure and bumps progress before anything has arrived. The fix is to skip the error path when the response is immediate and wait for the real one. Separately, the progress handler shows mView on every update, not only when progress reaches the dialog's max. I'll make visibility depend on progress equalling getMax, matching the dismiss condition.

For the test, I build the activity with create().start() only, so the looper hasn't delivered anything yet, and check that the latest ProgressDialog reports progress 0 for floor 1's uncached picture. Then I continue with postCreate, resume and visible and keep the existing title and FLOOR_1 object assertions.